Reading a download's info file opens the file and never closes it, so handles pile up with every read. Writing the info file should also close the writer reliably, so the saved data is complete and any error while finishing the write is reported.

When the info file exists, the read path wraps a FileInputStream in a BufferedInputStream and hands it straight to IOUtils.toString. Nothing keeps a reference to that stream, so it is never closed, and each read leaks a file descriptor. I'll hold the stream in a local declared before the try, and close it in a finally with IOUtils.closeQuietly. That call tolerates null, which covers the case where the FileInputStream constructor throws before anything is assigned. A parse failure is still only logged, and the per-key reading after the block stays as it is. I'm keeping the IOUtils style the file already uses rather than switching to try-with-resources. That might also matter for the platform's language level, but I'd need to check.

On the write side, the BufferedWriter writes the JSON and then nothing in the try closes it. I'll close it right after the write. That flushes the buffered data, and an IOException from the flush reaches the caller instead of being lost. I still need to look at whatever runs after the try to see whether it also touches the writer. If it does, a second close on an already-closed writer should be harmless. A test should read the info file many times in a row without running out of handles. It should also write the file and read it back to confirm the full JSON was saved.